The scan page's web view gives the user's login token and location access to whatever page it currently shows, including sites reached by following a link. Location grants are also remembered. Only the page's own site (same scheme, host and port as the URL it was opened with) should get the token or location, and location should be granted for the moment only.

Today `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)` for every origin, so any site gets location and the grant is retained. The handler injects `tokenResult` with the token into whatever `webView` has loaded when message 1 arrives, without checking where that is. The cause is that neither path looks at the page's origin. I'll add a small helper that compares scheme, host and port of a given URL against the `url` field the activity was started with. It returns false for an empty or null URL. The geolocation callback passes that result as `allow` and always passes false for `retain`. The handler only injects when `webView.getUrl()` matches. I compare origins rather than whole URLs because the flow probably moves between paths on the same site. `Uri.getPort()` gives -1 when no port is written, so an explicit default port counts as a different origin. I accept that strictness.

KCKPActivity has the same retain-forever geolocation grant and needs the same treatment with its own page check. The test should load a page on another site and trigger `jumpActivity`. It then checks that the last loaded URL is still that page, not the `tokenResult` call. It also checks that the geolocation answers are deny/no-retain for the foreign origin and allow/no-retain for the page's own origin.